The chord UI lambdas refer to Compose runtime types by unclear short names (j_2, n_2) in their imports, signatures and casts. That makes the code hard to read and review. The wanted outcome is for these classes to use the readable Compose names, with behavior left exactly as it is.

ChordTextComposable wraps a text slot typed as Function2<j_2, Int, Unit> and implements that same shape. In invoke, when (flags and 0xb) equals 2, it casts the composer to n_2. If A() is true it calls O() and returns early. The logic itself is fine. The problem is the names, since j_2 and n_2 say nothing about what they are. Going by how they are used, j_2 is the Composer parameter and n_2 is ComposerImpl. I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl and updating the constructor type, the implemented interface, the invoke parameter and the cast.

The member calls A() and O() stay unchanged because only the type names move. Sibling lambdas in this package need the same treatment so the shared Function2<Composer, Int, Unit> shape still lines up. Those are BeatsPreviewComposable, ChordItemLambda1 to 3 and ChordPlaceholderComposable, where related names like TextKt, RowKt, SizeKt and ComposeUiNode also get renamed. Other callers that pass j_2-typed lambdas probably need a look too. A test should pin down that the skip path still calls O() and skips the slot, and that any other flag value invokes the slot.